Several web-view activities (report management, online course, online reading, software market) set their header title through data binding using the bare number 16. That number quietly breaks whenever the generated binding ids shift. When that happens, the header can get the wrong variable or lose its title. The header title should be set by name, so it keeps working as layouts change.

Right now TableManageActivity calls mBinding.setVariable(16, "报表管理") when it starts up. Later, in onReceivedTitle, it calls setVariable(16, title) again, but only when the page title does not contain ".com". The 16 is a hard-coded binding id. The data binding generator hands out BR ids by the sorted set of variable names across the app's layouts. So adding or renaming a variable anywhere can move centerText off 16. If that happens, setVariable either returns false and the header stays blank, or it writes into some other variable. The same literal sits in OnlineCourseActivity, OnlineReadingActivity and ProfessionSoftActivity, and one of them even carries a comment explaining what 16 means. They all need the same fix.

I'll import com.ld.jj.jj.BR and pass BR.centerText in both places. Calling a typed setter on the binding would also work. But setVariable with a BR constant keeps the current style and works through the generic binding type. The ".com" filter and the header image setup stay as they are. The thing to check is that the header shows the initial label, then the page title once it loads, and that it keeps the label when the reported title contains ".com".